In the accident report screen, the method that saves a camera result uses a local variable with the same name as the mTempImageFileName field. This makes it hard to tell which of the two is read or written, and easy to break during later edits. The wanted outcome is the same behaviour with names that are unambiguous.

Right now getImageFromIntent declares a local String named mTempImageFileName, which shadows the field of the same name. On the path where the intent carries a bitmap, the image is compressed as JPEG at quality 75, and then the local is assigned from this.mTempImageFileName. On the NullPointerException path, the local is set to largeImagePath from the media store cursor. The method returns the local. A comment above the declaration admits the shadowing. The only thing that makes this work is the explicit this qualifier. Dropping it in a later edit would silently assign the local to itself.

I'm renaming the local to imageFileName, changing its three assignments and the return to match, and trimming the comment so it only says the field is also set for saved state. That keeps the this. read from the field intact, so behaviour is unchanged, including returning null when the generic Exception branch fires. Other files get similar cleanup renames alongside this. A test could check that the bitmap path returns the field's value and the fallback path returns the media-store path.